The SDK's full-screen web pages (intro, rules, events and so on) are opened with their own hand-kept copy of the request headers, which can drift from what API calls send. Web pages should get exactly the API client's headers, leaving out null values because WebView rejects them.

Right now ILoveGameWebView.makeHeader rebuilds the header map field by field from Settings. Its own comment says it only matches HttpClient.makeHeader "as far as Settings holds them". It then strips null values before passing the map to loadUrl. Whenever someone adds or changes a header in HttpClient.makeHeader, the web view silently falls behind. The fix is to have one source. I'll give HttpClient a static getHeaders that runs the real makeHeader against an anonymous AsyncHttpClient whose addHeader override records each pair into a HashMap and skips nulls. That way the header list stays in one place and makeHeader's callers are untouched. Rewriting makeHeader to return a map would touch every request path.

I still need to check that constructing a throwaway HttpClient and AsyncHttpClient has no unwanted side effects. I also need to confirm that makeHeader only relies on addHeader for output. Empty strings still pass through, and only nulls are dropped. Once the web view calls HttpClient.getHeaders, its private copy and its helper imports can go. A test should check that the map holds every name makeHeader sets with the same values, contains no null values, and reaches loadUrl for the first address.